The product-audit protocol uniqueness validator is hard to read and maintain. It is full of misspelled identifiers: a method named validatorPordRequest, a map named protocoLId_EnableorgsMap, locals like conflickGoodsId and prodSectlors, and a list called conflictKeysMap. It also has redundant casts such as (DynamicObject) on getDynamicObject results, (boolean) on getBoolean, (long) and (Long) on getLong, and (Date) on getDate. I'd like these cleaned up so the names say what they hold and the needless casts are gone. Validation behaviour must stay exactly the same. Sibling validators are being tidied the same way.

Today the validator works, but its names get in the way. validatorPordRequest reads as a typo of "validate prod request". protocoLId_EnableorgsMap has a stray capital L. conflickGoodsId and prodSectlors are simply misspelled. conflictKeysMap is a List of String and not a map. Anyone searching the code for "protocolId" or "selectors" misses these. The same pattern shows up in the neighbouring validators: mdrClasssMap, stardIds, srcProTocolMap and goodsId2Set. So this is one cleanup pass across the package.

I plan to rename each identifier to its intended spelling or a name that fits its type. I am avoiding anything more ambitious, such as restructuring the long nested loops or merging the two near-identical conflict-goods blocks into a helper. Those changes would carry behavioural risk, and this pass should be reviewable as pure renames. The conflict-goods accumulation appears twice, once keyed by protocolId and once by map.getKey(). I rename the local in both places to conflictGoodsIds and leave the logic untouched.

The casts are redundant because each getter already returns the declared type. getDynamicObject returns DynamicObject, getDate returns Date and getBoolean returns boolean. getLong returns a primitive long, so assigning it to a long needs no cast. Assigning it to a Long autoboxes, and an explicit (Long) cast does the same thing. Dropping the casts therefore changes no semantics, including null handling. The one spot needing thought is purplanid and purorg, where getLong feeds a Long. Boxing happens either way, so nothing changes there.

The renamed things must stay consistent everywhere they are used. The private method validatorPordRequest has a single call site in validate(), and both get updated together. The map parameter of dealDataByGoodsIds is renamed in its signature, its javadoc @param, its body, and at the caller, where the local map is created and later read for orgIDSet. The prodSectlors string appears in three separate methods. Each is a method-local variable, so renaming one per method is independent. Query field strings, entity names like "ent_prodrequest" and "pmm_prodpool", and the resource keys on error messages must not change.

The edge cases are about preserving behaviour. The requestConflictKeysMap lookup still relies on the goods id and purplan id concatenation, and renaming the local list does not touch that format. The null checks on protocol, goods and the enable-orgs map stay where they are. The copy into a new HashSet for orgIDSet also stays, so the map's list is still not shared. Because the methods are private, no external caller should break. I will still grep the project for the old method name in case reflection or a plugin config refers to it. That seems unlikely for a private method, but it is worth a look.

For testing, the existing validator tests, if any exist, should pass unchanged. Beyond that, a test should pin down the error messages produced for four cases. The first is a request whose goods conflict across purchase plans in a differentarea protocol. The second is goods already in the pool with overlapping orgs and dates. The third is goods in another pending request. The fourth is a protocol with sold-out pool rows that narrow orgIDSet. Identical messages before and after confirm the cleanup is behaviour-neutral. Compiling the module is the main guard that every rename was applied consistently.